The FID3 screens (device info, calibration, calibration inspection) and their dialogs (clear used time, GPS info, add calibration) cast every view lookup explicitly, as in (TextView) findViewById(...). Since the generic findViewById signature arrived with API 26, these casts are redundant. The IDE flags each one, which buries useful lint output and makes the view setup code noisy to read. I want these redundant casts gone across these FID3 activities and dialogs, for both activity lookups and lookups on inflated popup content views. Behaviour must stay exactly as it is today.

Right now initView in the device info activity, and its counterparts in the calibration, inspection and dialog classes, bind each widget with an explicit cast. That covers ImageView, TextView, LinearLayout, RelativeLayout, Button, EditText, ListView, and custom views like BatteryView and TimerButton. The popup builders do the same on contentView.findViewById for the BLE popup and the pump and ignite command popup. These casts date from when findViewById returned a plain View. With the generic signature, T extends View, the compiler infers the type from the assignment target, so each cast is now just noise that lint reports.

I'll delete the cast and keep the assignment target as the only type information. This is purely a source-level cleanup. The runtime check does not go away, because the generic method still performs an unchecked conversion, and a wrong view type in the layout would still throw ClassCastException at the assignment. I could wrap this in a helper or move to view binding, but either would be a much larger, riskier change across many screens. Dropping the cast gives the smallest change that silences the warning and changes nothing else.

There is one edge case to watch. Inference only works when there is a target type. Every touched site either assigns to a typed field or declares a typed local, such as ImageView imgBleStatus or TextView txtPumpOn, so inference works everywhere. Calls that chain straight into a method, like findViewById(R.id.title_add).setOnClickListener(this) or findViewById(R.id.btnOK).setOnClickListener(this), have no target type. They resolve T to View, which is fine because setOnClickListener lives on View. Those lines need no change. Custom views like BatteryView and TimerButton are inferred from the field declaration, which I assume is typed correctly. I should confirm the fields are declared with the concrete types and not as View; otherwise later calls like btnInspection.setText(String, null) would no longer compile.

Another thing to check is that the project's compileSdkVersion is 26 or higher. Below that, findViewById returns View and removing the casts breaks the build. The lint warning probably means it is, but I'll confirm in the Gradle config. contentView.findViewById on View is generic at the same API level, so the popup sites behave the same way. BaseActivity probably does not override findViewById with a non-generic version, but that needs a look, since such an override would block inference.

I'm doing all the FID3 screens together, along with ClearUsedTimeDialog, GpsInfoDialog and FID3AddCalibrationDialog. A partial sweep would leave the same warning in neighbouring files and make the convention inconsistent. Comments and surrounding logic stay untouched, including the note about isReadPPM needing to be parsed before findView. The listener wiring and the text setup after lookup stay the same too.

Testing is mostly a matter of the build succeeding with the redundant-cast warnings gone from these files. As a smoke check, I'll open the device info screen, the calibration list, the inspection screen and each dialog. Each one should inflate without a ClassCastException, and the popups from title_ble_pop and title_measure_pop should still show their buttons and respond to taps. No behavioural test should need to change. If one fails, it points to a field whose declared type doesn't match the layout, which the old casts would also have hit.